The "See all" screen for an event group on a community's page does not work against our API. The presenter behind it is not built the way the screen expects, since it cannot be taken from the view-model component. Its repository calls and event fields also do not match what the API offers. Each group (suggested, upcoming, past, ongoing) should list the selected community's events from the API. The API has no suggestions, so "suggested" should show the community's events in the API's own order. Load errors should still be logged.

Today EventListPresenter has a plain constructor, so nothing in the dependency graph can hand it to the screen. The screen probably resolves it from the Hilt view-model map, so it never gets a working instance. Its nextPageObservable returns an o_2 and calls eventRepository.suggestedEvents, upcomingEvents, pastEvents and ongoingEvents. It then reads name, bannerImageUrl and beginDate off each result. Errors go through a_2.a.d. Those type names are unclear and unhelpful. The repository methods and event fields look like a shape the API doesn't have, and I still need to check exactly what the repository exposes now.

My plan is to make the presenter a @HiltViewModel with an @Inject constructor. I'll return a plain RxJava Observable, log with Timber.d, and route each group to the matching community-events call. SUGGESTED goes to listEventsForCommunity, UPCOMING to listCommunityEventsCursor, PAST to listCommunityEventsPaged and ONGOING to listCommunityEvents. The argument order differs. Only the upcoming call takes the community id first, and the other three take the page first. I'll keep the comment accurate about that, because swapping the arguments would still compile, since both are probably strings. For suggested, the API has no suggestion endpoint, so I'll show the community's events in the API's own order rather than invent a ranking. The mapping into EventItem switches to title, bannerUrl and startDate. endDate, the group type and type stay as they are.

Two edge cases stay as they are. With no selected community, no request is made and the result is Observable.error(Throwable()). eventGroupType is lateinit, so it must be set before start. In onLoadError, shimmer placeholders are still dropped so loaded items stay next to the error.

Adding an @Inject constructor only helps if every constructor parameter has a binding. That includes CoreDependencies, CachedDateFormatter, DateProvider, the repository and the preferences, and it needs a look. The presenter also has to be registered in the community view-model modules, both the key set and the @Binds into the view-model map. The test should pin down the path the screen really uses. It builds the app, retained, activity and view-model components and takes EventListPresenter out of hiltViewModelMap. It first starts a stub backend with its base URL set through ApiSettings and stores "community-trade" as the selected community. Next it sets the group to PAST, calls start, and idles the main looper until items are present and no ShimmerItem remains. Finally it checks that the resulting EventSectionWrapper items are that community's past events.